The withdraw screen colours its "全部提现" hint through an import with an unclear name, `g.c.a.d.i_2`, instead of a readable utility call. The call should be easy to understand and maintain. Similar span-colouring code elsewhere in the app is being brought into line the same way.

In `WithdrawActivity`, the balance line is built with `SpanUtils.with(...)`: the "余额：¥…，" text, then "全部提现" coloured by `i_2.a(R.color.color_1864E1)`. The name `i_2` says nothing about what it does, and keeping that import ties the file to an opaque helper. The readable method names like `append` and `setForegroundColor` are already used here, so the colour lookup is the only odd piece left. I judge that `i_2.a(int)` resolves a colour resource to an int, since its result goes straight into `setForegroundColor`. `ColorUtils.getColor` from the same blankj utilcode library that provides `SpanUtils` does exactly that. I'd rather switch to it than write a local `ContextCompat` wrapper, so the adapters and activities being cleaned up alongside this file all use one consistent call.

In this file the change is the import swap (drop `i_2`, add `ColorUtils`) and the single call site. The `java.math.BigDecimal` import stays. A quick check should confirm that "全部提现" still renders in `color_1864E1` and that nothing else in the file uses `i_2`.